The driver app spells out API endpoint paths such as "driver/order", "driver/selfassign" and "driver/login" as string literals wherever a screen makes a call. The same paths are repeated across several screens, so renaming or versioning an endpoint means finding and editing every copy, and a typo in one copy breaks only that screen. Endpoint paths should be defined once and referenced from all call sites.

In this file, the barcode lookup passes "driver/order" to orderDetail, and the self-assign flow passes "driver/selfassign" to the same orderDetail call. The only difference between the two requests is which field of OrderDetailRequestModel holds the barcode and which path string is used. The scanner, login, order listing, order detail, status change, edit profile and forgot password screens all hard-code their paths the same way. I want each call to refer to a shared endpoint definition from the api_manager package instead of a literal.

I name the constants by purpose rather than by path. Barcode search and order detail both hit "driver/order" today, but they get separate names, so either one can move later without affecting the other. The risk is that a constant's value drifts from the literal it replaces, which would quietly send a request to the wrong path. I still need to check that each value matches exactly, including that the edit profile path gets its "?lang=" query appended after the constant. A test should pin down that every call site still requests the same path string as before.